The meter-reading upload screen and the quota check screen tell their activity results apart by bare integers: 17 for a camera capture, 18 for a gallery pick, and 24 for the meter selection screen. Nothing ties these numbers to the code that starts those activities. If one side changes, results can silently go to the wrong branch or be dropped. I want these request codes defined once in a shared place and used at every call site. The same result must still go to the same handler, so that the screens behave exactly as before.

Today `UploadMeterReadingActivity.onActivityResult` branches on 17 (camera), 18 (gallery) and 24 (meter switch). `switchClick` starts `SelectMeterActivity` with `toActivity(intent, 24)`. `QuotaCheckActivity` checks the same 17 and 18. The comment in `UploadMeterReadingActivity` says the camera and gallery launches come from elsewhere, presumably `SelectPicPopupWindow`. So the sender and the receivers agree only because they happen to type the same digits. That coupling is the real problem: it is invisible and easy to break when someone adds another request code or edits the popup.

I'll use named constants in the app's existing `Constants` class: `REQ_CAMERA_REQUEST_CODE`, `REQ_ALBUM_REQUEST_CODE` and `REQ_SELECT_METER`. I won't add a per-activity private constant. That would fix the readability of a single file but keep the cross-file dependency on the popup. An enum doesn't fit either, because `onActivityResult` hands back a plain int. The values have to stay 17, 18 and 24 unless the launching side changes in the same step. I still need to check what `SelectPicPopupWindow`, or whatever actually launches the camera and gallery, passes. Ideally it moves to the same constants, so that all sides read from one definition.

Nothing else in the branches changes. The camera branch still reads the saved path rather than the Intent. The gallery branch still resolves `data.getData()`. The `resultCode == RESULT_OK` guards stay as they are. The comments that still cite 17, 18 and 24 now describe the constants' values and should either match them or name the constants. There's little logic to test. The check worth pinning down is that each constant equals the code its launcher sends. A quick manual pass through camera, gallery and meter switch on both screens should confirm that every result still reaches its handler.